The Ensemble class is full of small ceremonial patterns that make it harder to read. Many methods put a value into a local variable only to return it on the next line. Some declare a variable as null and assign it one line later. One creates a MissingModule twice in a row. addElement and removeElement keep a second name for the same element. None of this changes behaviour, but it makes reviewers wonder whether the copies matter. I want the file tidied so each method says what it does directly, with behaviour unchanged, including the synchronization and the duplicate-element check.

Right now Ensemble does a lot of "compute, store in a local, return the local". Examples include create, legalizeBonusKey, hasExtension, the getElements overloads, getConnections, getModules, toString, getBorderPointDescriptions, the clock-domain lookup for externally driven points, and the validation path ending in flogger.isOk(). The two inner border description classes run Utilities.nonNull on result, assign it back, and then return it. setBorderConnectionPoint and setBorderPortName declare a description as null and assign it from findBorder...ByBorderName on the next line. In the bonus data loading code, MissingModule.create() is called and then immediately called again into the same variable. The first instance is simply thrown away.

None of these intermediates does anything. Each temporary is assigned once and read once, with no side effect between the write and the read. So returning the expression directly is equivalent. The double MissingModule.create() is the only spot where the extra line runs real code. Dropping it means one fewer factory call. I should check that MissingModule.create has no side effect such as registration that callers depend on. It probably just builds a bean, but that needs a look before I rely on it.

addElement and removeElement need the most thought, because the aliasing there looks deliberate. In addElement, origElement and element are the same reference. Nothing reassigns element before it is used as both key and value in rawElements. So containsKey(element) and put(element, element) behave exactly as before. The comment about HashMap equality, and about an equal element counting as a duplicate and raising RuntimeException, still holds, because the lookup key is unchanged. In removeElement, origElement is captured at the top and used for rawElements.remove. I need to confirm that element is never reassigned in the export-dropping branch between those points. If it were, collapsing the alias would change which key gets removed. If element is final in practice, the alias adds nothing and I rename the parameter accordingly. I rename the parameter to element in addElement so it matches removeElement and the Javadoc.

I am choosing to inline the expressions rather than keep the locals and mark them final. The locals carry no useful name beyond "result", and some are not even the best description of the value. Where a local does carry meaning, I leave it alone. One example is the clock-domain result read from bonus data, which is checked before returning. Another is the Converter-style pattern, where a variable is built up across several statements. The related cleanups in the propagator, Converter and Basics follow the same rule. Declare-then-assign collapses into one initialized declaration, and pure pass-through locals go away.

Every method keeps its synchronized modifier, signature and annotation, including @Override and NotAParameter. So the locking and the public API stay the same. Comments that sat between a local and its return still describe the returned expression, so I keep them in place. One example is the note that border point objects are shared with internalToBorderMap.

Since this is intended as a pure refactor, the tests should pin down existing behaviour rather than new features. Adding the same element twice must still throw RuntimeException. Removing an element and adding it again must start with a fresh enable record and no bonus data. legalizeBonusKey must still replace spaces and dots with underscores. hasExtension must agree with getExtension being non-null. Loading bonus data for an unknown module name must still yield a MissingModule with that name. The border setters must still find an existing description by border name before falling back to the internal name.